The code passes bare numbers to Android APIs. The Unpacker, for example, calls getPreferences(0) when reading and saving the extracted versionCode. Readers have to know or look up what these numbers mean. The calls should state their intent in named form and behave exactly as they do now.

Unpacker reads the stored versionCode with activity.getPreferences(0) in its constructor, falling back to -1 so a first run forces extraction. After a successful extraction in extract(), it writes the new value through another getPreferences(0) call. The 0 is the private preferences mode, but nothing in the code says so, which is the same problem the sibling classes have with literal key codes, SDK levels and controller states. I'll replace it with Context.MODE_PRIVATE. That constant is 0, so behaviour doesn't change and existing stored preferences keep being read. I use the Context-qualified name because Unpacker is not an Activity subclass and can't use the bare MODE_PRIVATE the way Terraria does.

The file needs Context imported if it isn't already, so the imports still need a look. Both calls have to use the same mode, because the read and the write must hit the same preferences file. A test should confirm that the value saved after a successful extraction is what the constructor reads back next time, and that a missing value still gives -1.